The price summary returned by the API (the content of a price response, with its buying fee, delivery fee, VAT, total price and counts) cannot be put into an Intent extra or a saved-state Bundle. Screens need to hand it to one another and keep it across process recreation.

Right now PriceState is a plain data class that extends ApiResponse2 and holds a nested PriceDetails data class of Long fields. Neither one implements Parcelable, so I cannot pass either through a Bundle. The simplest option is to annotate both classes with @Parcelize and have them implement android.os.Parcelable. Every property is a Long or a PriceDetails, so the generated code handles them all. Writing writeToParcel and a CREATOR by hand would only add boilerplate that must be updated whenever a field changes. PriceDetails has to be Parcelable as well, or parcelizing PriceState fails.

One edge case: @Parcelize only writes primary-constructor properties. Any state held in ApiResponse2 itself is probably lost in the round trip, and I should check whether callers rely on it after unparcelling. The module probably needs the kotlin-parcelize plugin in its build setup, and that also needs checking. A test should write a PriceState with non-default values for every field into a Parcel, read it back, and assert that the content is equal.